When I pick a gallery item that has no file path behind it, the photo editor misbehaves. It should stay stable and show the usual "no image" message instead of trying to load a missing path. The same should happen when the gallery returns an empty result.

When the pick result comes back, the editor queries the content resolver for `MediaStore.Images.Media.DATA`. Today it only checks that the cursor is non-null. It then calls `moveToFirst()` and reads the column without checking either step. If the cursor has no rows, or the `_data` value is null (a picked item with no file path), the code carries on with a null or invalid `picturePath`. Only a null cursor reaches the `no_image` toast today.

I'll widen the guard to three checks: the cursor is non-null, `moveToFirst()` succeeds, and the string in the column is non-null. That sends empty and pathless results to the existing toast branch, so I don't need a new error path. The else branch can now be reached with an open cursor, so it has to close the cursor before showing the toast. Tests should pick through a provider whose `_data` row holds null and check that the `no_image` toast appears. They should also cover a valid path, which must still load.